The IDE style tutorial page builds its lists through an unclearly named helper, `k_2.g`. Its parent constructor call passes placeholder `false` values plus a bit mask and a `null`, so nobody can tell which options the page really uses. I want it to use standard Kotlin collection calls and pass the dialog's options directly, with the same behaviour, so the tutorial pages are readable and consistent.

Today `IdeStylePage` calls the `TutorialDialog` constructor with `true, false, false, 24, null`. That is a default-argument form: mask 24 sets bits 8 and 16, so the two `false` values I see are placeholders and the defaults for the fourth and fifth parameters are what actually apply. Both `consoleTexts` and `getItems()` are built with `k_2.g`, whose name says nothing. I will pass the resolved values explicitly: `true, true, true`. This probably matches the defaults. The sibling pages (`ConsoleStylePage`, `FontPage`, `ResultPage`) used mask 16 and now pass `true` as the fifth argument, which supports reading that default as `true`. The fourth default I infer as `true` too, so I should confirm it against `TutorialDialog`. For the lists I will use `CollectionsKt.mutableListOf` and keep the element order, since positions select the style.

This relies on `TutorialDialog` having a public five-argument constructor, and `PluginTutorialDialog` moves to it as well, so that constructor still needs a check. A test should pin down that `getItems()` returns the off and on drawables in that order, and that the page's dialog flags are unchanged from before.